On the public photo-album screen, saving does nothing when no new photos were picked. The progress dialog closes, but the room is never updated, so changes such as removing photos are silently lost. When new photos are uploaded, the grid also drops the photos that were already on the server and keeps only the newly returned ones. Saving should always send the room update, and after an upload the grid should hold both the earlier server photos and the new ones. The floor album screen has the same two problems and needs the same fix.

Today the main-thread `mHandler` starts the upload on message 100. For any other code, including 101, it only calls `stopProcess()`. The worker sends 101 when there is nothing new to send, and the comment there says the room update is not started from that path. So `upDateRoom()` runs only from the success branch of the upload, after code 200. A save with no new images closes the dialog and stops there. In that success branch, `imageContainers.clear()` wipes the whole list before `addAll(imageBeen)`. Entries that already carried server ids disappear along with the local file-path entries the upload replaces.

For the first problem, the default branch of the handler should call `upDateRoom()` right after `stopProcess()`. Only 101 is sent to it as far as I can tell, so that covers the nothing-new case. For the second, I only want to replace the local entries, not clear the list. I'll walk `imageContainers` backwards and remove the items whose `getLarge().getId()` is empty, checked with `TextUtils.isEmpty`. Going backwards keeps the indices valid while removing. Then the returned beans are appended. Order shifts, since new images end up after the existing ones, which I think is acceptable. If `getLarge()` can ever be null for a local entry, this would throw, so that probably needs a look. The ids that `upDateRoom` sends are built in `largeId`/`smallId`. The loop I can see appends only the returned beans. I still need to check that the earlier ids end up there too. The comments describing the old behaviour also need updating.

`SetFloorTujiActivity` has the same handler and the same `clear()`, so it gets the identical change. A test should check three things. A save with only existing images sends the update. A mixed save ends with the old and new server images and no path-only entries. A non-200 response still skips the update.